The swipe callbacks find the swiped row's entity through an unclearly named accessor on the view holder. Nobody can tell what position that returns. They should use the standard, documented adapter position, so the row-to-entity mapping is clear and can be checked.

Right now `LeftSwipeCallback` calls `viewHolder.f()` in both `getSwipeDirs` and `onSwiped` and passes the result to `source.getEntityId`. The name says nothing about what it returns. It is probably a position, but it is unclear whether that position is relative to the RecyclerView's top-level adapter or to the adapter that bound the holder. `source.getEntityId` indexes its own data, so the position relative to the binding adapter is the one it needs. I'll use `bindingAdapterPosition` rather than `absoluteAdapterPosition`, because the absolute position would be wrong if adapters were ever combined. Blocked users keep their current handling: `getSwipeDirs` still returns 0 for them. A holder that is mid-removal can report `NO_POSITION`, so how `getEntityId` handles that still needs a look.

The same accessor appears in the sibling callbacks, `RightSwipeCallback`, `SwipeLeftCallback` and `SwipeRightCallback`, and I'll change them together so they stay consistent. `AttributeAdapter` has the same problem with an unclear `p.b` child lookup, which I'll swap for `ViewBindings.findChildViewById`. A test should pin down three things: swiping a row hands `onSwipe` that row's id, a blocked user's row gets no left-swipe direction, and an unblocked row does get one.